In the notification settings screen, the expandable list sometimes shows SMS, email or app switches on rows whose subscription does not offer that channel. This happens after scrolling or expanding groups, because reused row views carry over the switches of an earlier row. Each row should show only the switches its subscription actually has, however the list is scrolled.

The method in NotificationsExpandableListAdapter that configures the three switch pairs only hides a switch in certain branches. Inside the email block, the app switch is hidden when app is null. Inside the sms block, the email switch is hidden when email is null. The remaining blocks presumably make their own switch visible when its value is present. Nothing hides a switch whose value is absent outside those combinations. The SMS switch is one such case, as is a row with none of the three values. So a recycled child view keeps whatever visibility the previous row left on it.

Rather than add an else branch for every combination, I will set all six views (labels and switches) to GONE at the start. After that, each present field only has to make its own switch visible. This is order-independent and covers the all-null row. The existing hides inside the blocks become redundant but harmless, so I will only reword their comments so they no longer claim "only". A test should bind a recycled view first with all fields present, then with only email, and check that the SMS and app switches are gone.